A placement's cached fill can stay in the cache after its network can no longer show it. For example, another show may have used up the network's ad. That stale fill then gets offered as ready. Callers need a way to clear out, for one ad type, every cached fill whose network reports it is not ready, and to get those fills back so they can be handled.

PlacementsHandler keeps audit results in auditResults, keyed by ad type and placement id. getAuditResultImmediately returns whatever is stored there. removeCachedPlacement drops a single entry. Nothing checks whether the network behind a fill can still show it. When two placements share a network instance and one show consumes the ad, the other entry goes stale. I want one call per ad type that asks each entry's networkResult adapter, via isReady with the model's instanceId, and evicts the ones that answer false.

I filter first and remove afterwards, so the map is not mutated while it is being iterated. I also return the removed AdRequestInfo values, so the caller, probably DisplayManager after a show, can cancel expiry timers or re-request. An entry without a networkResult is kept, which the `== true` comparison ensures. Tests should cover that case, other ad types being left alone, and the returned list matching exactly what was evicted.